The generated protocol message classes in the game protocol package, starting with the song program type message, call the protobuf-lite runtime through single-letter members such as `ByteString.a`, `ByteString.h()`, `input.y()` and `bs.c()`. They don't match the runtime's published API, so these classes can't be built against the standard library. A reader also can't tell which operation a call performs. Each class should use the runtime's documented names. Parsing, serialization, size computation, lazy name caching and merging must behave exactly as they do now, so wire compatibility with the server is kept.

The class is a lite message with one optional string field, `name`, as field 1. The parsing constructor calls `initFields()`. It then opens a `ByteString.Output` and a `CodedOutputStream` to collect unknown tags, and loops on a tag read until tag 0. Tag 10 stores the raw bytes in `name_` and sets bit 1. In the finally block it flushes the coder and assigns `unknownFields`. The rest follows the same lite pattern: `getName` decodes lazily, `getNameBytes` encodes and caches, `writeTo` and `getSerializedSize` handle field 1 plus the unknown bytes, the builder's `build()` throws when `isInitialized` fails, and `mergeFrom` concatenates unknown fields. Most runtime calls in these paths go through an unclear one-letter name, though some, such as `unknownFields.size()` and `getUnknownFields()`, already use their full names.

The fix is to give each call its proper name, and that cannot be a textual replace. The same letter means different things depending on the receiver. `c()` on a `ByteString` is `isValidUtf8`, but `c()` on the `ByteString.Output` is `toByteString`. `b` is `flush()` on the coder, `writeRawBytes` on the output stream, and `copyFromUtf8` as a static on `ByteString`. `a` is `EMPTY`, `newInstance`, `writeBytes`, `newUninitializedMessageException`, `setUnknownFields` or `concat`, depending on where it appears. So I resolve each call from its receiver type, its arity and what the surrounding code does with the result. For example, the tag-10 read has to return a `ByteString`, so it is `readBytes`. The size term for field 1 is `computeBytesSize`, which pairs with `writeBytes` on the same field.

One alternative would be a small adapter class that keeps the letter names and forwards to the real API. That would leave the code unreadable and add a layer that every sibling class depends on. Regenerating the classes from their schema would be cleaner, but I'd have to confirm the schema and generator version are at hand, and that output could differ in ways the server would notice. Renaming in place keeps the logic byte-for-byte the same.

The behaviour to preserve is subtle. `getName` must cache the decoded String only when the bytes are valid UTF-8. Otherwise it returns the lossy String and keeps the bytes, so re-serialization stays exact. `getNameBytes` replaces a String with its encoded bytes, which `writeTo` and `getSerializedSize` rely on. `unknownFields` must still be assigned in the inner finally even if flushing throws, because the field is final. `writeRawBytes` must write the unknown bytes as-is, with no extra length prefix. A comment near the builder's `getName` still refers to `bs.c()`, so I'll update its wording to the new name.

The sibling classes need the same pass, and the song program, voice chat room request and models program messages are among them. Those bring in more calls: `readInt64`, `readMessage`, `computeInt64Size` and `computeMessageSize`. The song program class also has a malformed `newBuilder` return type that should become its plain nested `Builder`. I still need to check the remaining classes in the package and confirm that the runtime version on the build path exposes all of these names.

A test should parse a message with field 1 set and an unknown field, then re-serialize it. The output must be the same bytes, and `getSerializedSize` must equal the written length. It should feed `name` bytes that are not valid UTF-8 and check that `getNameBytes` returns the original bytes unchanged. It should also merge two messages that each carry unknown fields, and check that the result holds both of them in order.